The icon adapter's view holder binds each image through a method called setQrCodeData. That name suggests QR-code handling, but the method only loads an image URL with Glide and wires up the checkbox. Its list parameter, imgurl, is also misleadingly singular. The names should say what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

In IconAdapter, onBindViewHolder sets the checkbox state from isItemChecked(position) and then calls setQrCodeData on the ImgViewHolder. That method asks Glide for a bitmap of imgurl.get(position) and delivers it into the holder's single simpleTarget, which sets iv_icon. It then replaces the checkbox click listener so that it toggles the position the holder was last bound to. Nothing in it touches QR codes, so the name probably comes from code that was copied from elsewhere. The parameter imgurl holds a whole list of URLs, not one.

I rename the method to setImageData and the parameter to imgUrls. I also update the Javadoc on simpleTarget, which mentions the method by name, so the comment stays accurate. The method is private to the holder, so the call in onBindViewHolder is probably the only one, but I'll search the project to be sure. No logic changes, so there is nothing new to test beyond confirming that binding still loads images and that the checkbox still toggles the right position.